The casino client screens identify games and board squares with bare numbers. Game 1 means the pearl slot, game 2 the flight arcade and game 3 the front reel game. On the board, a multiplier of -1 means a chance square and -2 means a chest. Every screen and the in-world renderer repeats these literals. That makes the code hard to read, and if the server ever renumbers a game or changes the board encoding, the client will drift out of sync without any error. The client should refer to these identities by name through the server-side definitions, with no change in behaviour.

In the casino screen, openSlot returns early when gameId is 1 and "pearlOn" is false. It sends any gameId of 2 or more to a dedicated screen: FlightScreen for exactly 2, ReelScreen for anything else. The board drawing code and squareName look up BoardMath.SQUARES[square] and treat -1.0 as a chance square and -2.0 as a chest. Those two values decide the cell colour, the "?" label and whether the chest sprite is blitted. None of these numbers carry any meaning in the code. They are a convention shared with the services and with BoardMath. The same convention is copied into CasinoRenderer, SlotScreen, FlightScreen and ReelScreen, so it exists in several independent copies.

I would rather point the client at the authoritative definitions than add a client-side enum or a local constants class. Game ids belong to the services. I'll reference SlotService.GAME_PEARL and GAME_SKY for the slot games, and ArcadeService.GAME_FLIGHT and GAME_FRONT for the arcade ones. The board sentinels go next to SQUARES as BoardMath.CHANCE and BoardMath.CHEST. The flight event kinds get FlightMath.ADD, MULT and ROCKET. The scatter ids get SlotMath.SCATTER and PearlMath.SCATTER. A client-side copy would just recreate the drift problem one layer up. These classes are already imported or live in the shared package, so the client can read them directly. I still need to check that each of these constants exists with the right value, or add it where it's missing.

The risky part is where a literal sits inside a comparison that isn't equality. openSlot uses gameId >= 2 to mean "arcade games own their screen". Replacing that with gameId >= ArcadeService.GAME_FLIGHT only keeps the same meaning if flight stays the lowest arcade id, with all slot ids below it and all arcade ids above. I'll keep the comparison as it is and note that it relies on this ordering. ReelScreen receives whatever id isn't flight, so GAME_FRONT must stay the only other arcade id, or at least the only one that uses the front layout.

For the board, the multipliers are doubles, so CHANCE and CHEST have to hold exactly -1.0 and -2.0. Exact equality then still works. The check order in the colour chain also has to stay the same: square 0 first, then chance, chest, zero, and then the >= 2 and >= 1 thresholds. The negative sentinels would otherwise fall through to the last colour. The SlotScreen scatter rule is asymmetric. Game 0 counts ids of 9 and above, while game 1 matches id 8 exactly. So SlotMath.SCATTER has to be 9, PearlMath.SCATTER has to be 8, and the >= versus == must be preserved.

Nothing visible should change, so what needs testing is that the constants keep their values. A small unit test should assert four things. GAME_SKY, GAME_PEARL, GAME_FLIGHT and GAME_FRONT are 0 through 3. CHANCE and CHEST equal -1.0 and -2.0, and at least one entry of SQUARES holds each. FlightMath's ADD, MULT and ROCKET are 0, 1 and 2. The two SCATTER values are as described above. Beyond that, I should open each game from the casino screen and check the board colours, the chest sprite and the square names, to confirm that the routing and rendering are unchanged.